When Tilda plays through an external process such as sox or omxplayer, that program's error output goes straight into Tilda's own error stream. Its progress and diagnostic chatter then mixes with Tilda's messages and with output that scripts or tests capture from Tilda. The player's stray output should no longer appear in Tilda's output. Warnings about bad exit codes must still be logged.

Right now `ProcessPlayer.open` starts the player with `redirectError(ProcessBuilder.Redirect.INHERIT)`, so anything the child writes to stderr lands on Tilda's stderr. The new tests launch Tilda as a subprocess with `redirectErrorStream(true)` and read its text, so inherited player noise would end up in that captured output. I'll drop the inherit and start the process builder as each subclass builds it. Subclasses of `processBuilder` are the place for any redirect a particular player really needs, and they probably need a look to confirm none relies on the inherited stream. One risk remains: a stderr pipe that nobody reads could fill up if a player is very chatty. I should check sox and omx for that rather than assume it is harmless.

While I'm here I'll also tidy the rest of this class. `nonZeroExitStatus` can call `Tilda.logger.warning` directly and stop importing `Level`, and it keeps the same message. The pause and resume helper becomes `kill`, taking a signal name, because it really just runs `kill -STOP` or `kill -CONT` on the pid. A test should show that a run through the default player leaves Tilda's captured output free of player text. It should also show that pause and unpause still change `playerState` as expected.